The reminder dialog's click behaviour lives only in anonymous lambdas inside onCreateView. That makes it hard to reach or test and unlike the other story dialogs, which are getting named, statically callable click handlers. The dialog should get the same structure. A tap on the reminder text must still notify the listener if one is set and then close the dialog.

Today onCreateView sets a click listener on reminderText twice. The first lambda only calls dismissAllowingStateLoss. The second replaces it: it calls listener?.onClick(view) and then dismisses whether or not a listener is set. I want both behaviours as @JvmStatic functions in the companion object, each taking the dialog as a parameter: a close handler that only dismisses, and a view handler that forwards to listener and then dismisses. Back and delete dialogs are being moved the same way. Each view gets an IndexedClickListener built with the dialog and an index, 0 for close and 1 for the view handler. I need to confirm that this class exists and routes those indices to these two functions in that order. The other dialogs use differently named listener classes, so I can't assume one shared dispatcher.

Visible behaviour should not change. Because the second setOnClickListener still wins, the close path stays unreachable from reminderText, as it is now. That double assignment still deserves a look on its own. A test should check that a tap calls listener.onClick with the tapped view before dismissing, and that the dialog still dismisses when listener is null.